Problems with the "waiting" status (9) sometimes show no status icon in the user problem list, even though the waiting icon is assigned. The icon should always appear for waiting problems so users can reliably see the state at a glance.

In `UserProblemViewHolder`, each status branch sets the state text and decides on `stateImageView`. Several branches (assigned, forbidden and others) set it to GONE, status 11 sets it VISIBLE, and status 9 sets the image resource to `status_waiting` but never touches visibility. Because view holders get rebound, a holder that last showed a status hiding the image keeps it GONE when it is reused for a waiting problem, so the icon is set but invisible. Whether it shows depends on which item the holder displayed before.

The fix is to set VISIBLE explicitly in the status 9 branch, matching how status 11 handles it, instead of resetting visibility once before the chain. That would change the behaviour of branches I haven't checked. I also update the comment on the status 11 branch, which claims 11 is the only viewed status here that keeps the image visible. A test should bind a holder to a status that hides the image, then rebind it to status 9 and check that the image is visible.